The login-state check on the shared config is being renamed so callers ask whether the user "is logged in" rather than "is login". The article view controller still calls the old name. It needs to move to the new name so it keeps compiling and keeps its behaviour for logged-out users.

In the article view controller, two places read the login state. When no one is logged in and the article has author info, the author's follow status is reset to false. Separately, the collect status is always queried, but the like status is queried only when logged in. Both checks call BaseConfig.isLogin(). Other callers across the project are moving to BaseConfig.isLoggedIn(). That includes the feed fragments, the JS bridge actions, the web fragment and the live manager. This class has to follow along or it will probably stop compiling once the old accessor goes away.

I'm keeping this a pure rename. The conditions, the negation in the follow-reset check and the null guards all stay exactly as they are. I'm not touching the static isLogin field that now appears on HeadlineApplication; that is a different state holder. A test should check two cases for a logged-out user: the author's follow flag ends up false, and only the collect status is queried. It should also check that when logged in, both the collect and like queries run.